Purchase document code still refers to the old persistence packages, the old lowercase translation singleton and the old transaction-runner method name. It no longer lines up with the consolidated persistence, i18n and transaction APIs the other modules now use, so it should be brought in line and build again.

PurchaseDocument imports DataAccessException and ManagerAction from com.fenvolio.core.data. It calls Inote.instance.translate for its user name, and it sets aplicaIeps through TransactionRunner.defaultTemplate.run. Sibling classes are moving to the consolidated layout: DataAccessException comes from com.fenvolio.common.persistence, ManagerAction from com.fenvolio.core.persistence, the translator is reached as Inote.INSTANCE.translate, and every transactional call, whether ManagerAction or EntityManagerCallback, goes through defaultTemplate.execute. The old names probably no longer resolve, so this file has to follow.

This is a rename, not a behaviour change. The lambda passed to execute keeps merging the purchase after setting aplicaIeps, and the early return when purchase is null stays in place. The "purchase canceled" key is unchanged, so the displayed text should be the same. It's worth checking that the lambda still resolves cleanly to ManagerAction and not to the callback overload of execute. Other files in the package probably need the same renames. A test should confirm that toggling the flag still persists through the transaction and that getUserName returns the translated string.